The My Books job tests reach the History page by calling the fragment's showHistory() method directly. That jumps past the part a user actually touches. If the tab strip were hidden, the History tab were missing or renamed, or tapping it selected the wrong page, these tests would still pass. I want the tests to switch to History the way a person does, by tapping the tab labelled "History". They should fail clearly when that tab is not visible, does not exist, or does not bring up the History page.

Two tests in this class (the saved/history flow and the borrow-and-return history check) open the My Books screen through openMyBooks(). They then call myBooks.showHistory() to move the ViewPager to the receipts page. After that, page(myBooks, MyBooksReceiptsFragment.class) finds the page and the tests wait for rows such as "Cooking with Seasons". The switch is a programmatic shortcut. It never exercises the TabLayout, so the wiring between the tabs and the pager is untested along this path.

I plan a small static helper, next to openMyBooks and page, that drives the real tab. It looks up the TabLayout by R.id.my_books_tab_layout in the fragment's view and asserts that it is VISIBLE. It then scans the tabs for one whose text matches the wanted label and clicks that tab's view with performClick. I compare using text.contentEquals(tab.getText()) because getText returns a CharSequence, and it may not be a String. To check that the tap actually changed pages, I look up the ViewPager by R.id.view_pager_my_books. I then assert that the adapter's page title at getCurrentItem() equals the label. I assert on the title and not on a hard-coded index, so the check does not break if the tab order changes. If no tab matches, the helper throws an AssertionError that names the missing tab, so the test does not later time out on an unrelated wait.

I am choosing not to keep showHistory() and merely add a tab check after it. That would still let the method hide a broken tab. Clicking the tab view is the closest thing to a user's tap that can run synchronously on the test thread. The page-title assertion assumes that the pager's adapter titles match the tab labels, which holds when the TabLayout is set up from the pager. That is probably how this screen is wired, but it still needs a look. It also assumes the pager moves synchronously on the click; a smooth scroll can still update getCurrentItem right away.

Both call sites switch to tapTab(myBooks, "History"). The rest of each test stays as it is. In tests, showHistory() may no longer be used anywhere else; whether the fragment still needs it elsewhere is worth checking. The TabLayout import is needed. The tests should pin down three things: the tab strip is visible, a "History" tab exists, and tapping it makes History the current page.